GeneralWebViewActivity carries an empty nested Companion class, a public static instance of it, and an import of kotlin.jvm.internal.DefaultConstructorMarker that exist only to build it. None of this does anything, and it clutters a plain Java activity. The clutter should go, and the EXTRA_KEY_TITLE and EXTRA_KEY_URL constants should stay usable as they are now.

Right now the activity declares `public static final Companion Companion = new Companion(null)`. Companion is an empty nested class with two constructors, one of which takes a DefaultConstructorMarker only to call the other. It holds no state and no behaviour, and its own comment says the extra key constants live on the outer class. So the field, the class and the import carry no meaning. They also leave a compile dependency on a Kotlin internal type in Java code. I'll delete all three and leave EXTRA_KEY_TITLE, EXTRA_KEY_URL and the web view logic as they are. The same kind of cleanup belongs in the pager, the dialogs and the alerts that carry similar leftovers.

The risk is callers. Any code that references the GeneralWebViewActivity.Companion field or the Companion type would stop compiling. I need to search the project for those uses before deleting. Callers that already use the outer-class constants are unaffected. There is no behaviour to test. A successful build is the check, and so is a launch that passes the title and URL extras and still loads the page.